Auditing an electronic receipt application fails to act on the right order. The request sends the applicant's remark where the order number belongs and leaves the last argument empty. After a successful audit the audit dialog also stays open. The audit should target the chosen order, pass the proper type value, and close the dialog once it succeeds.

The audit call in ReceiptElectronicPresenter passes applyRemark as the first argument to auditOrderReceipt, which is plainly meant to be the order number. It also passes an empty string as the last argument. As a result the server gets the remark text instead of an orderNo and cannot match the order. The fix is to pass orderNo first and "electronicReceipt" last, so the server knows which receipt flow this audit belongs to. I should still check the service signature and the other callers to confirm that last parameter's meaning.

On success, onNext only dismisses the progress dialog and refreshes the list, so the audit dialog lingers over fresh data. I'll call mView.dismissAuditDialog() before refresh. The view contract needs that method, and the activity has to implement it. Failures still close only the progress dialog, so the user can retry. A test should check that the request carries the order number and type, and that the dialog closes only on success.